The search package's stream code is typed against an internal reactive wrapper instead of RxJava 2. The loaders, mappers and consumers should work directly with RxJava types, so the search pipeline composes with the rest of the RxJava-based code without going through that wrapper layer.

ListLoader holds a stream of the wrapper type StringLookup.finances.finances. It implements the wrapper's StreamTransformer through a method named salary that returns a wrapper type. That method joins the incoming stream with the held one, uses PairFinancesMapper, and combines the results with StateCombiner.salary. I want it to be a plain io.reactivex.ObservableTransformer. That means the field and the constructor parameter become io.reactivex.Observable, and the override becomes apply(Observable), which returns an ObservableSource. The body stays the same. The join call exists on Observable with the same shape, and the null check on given0 is unchanged.

This cannot be done for one class alone. PairFinancesMapper is built with given0, so its constructor has to take Observable. It then calls map where it used to call transform. StateLoader, ListMapper, ImageMapper, FinancesListMapper and ListReplacer need the same kind of move. The other pieces of the join, and StateCombiner, still need checking. A test should pin down that applying the transformer still yields one combined emission per matching pair.